The parcel helpers carry two names for one operation. `addFromParcel` only forwards to `readParcelableInto` with the same arguments and the same return value. Keeping both means readers of the creators must check that they behave alike. The wanted result is a single helper for reading parcelled list elements, used everywhere, with no change to how timesheets are restored from a parcel.

When a timesheet model is restored from a parcel, its creator reads three counts and fills the day-off, absence and remote lists. Each list has an empty `for` loop whose update step calls `ComposeSupport.addFromParcel`, and that call returns the next index. `addFromParcel` does nothing but delegate to `readParcelableInto` with identical arguments and return its result. Dropping the alias and calling `readParcelableInto` directly therefore leaves behaviour as it is. I keep the loops in their current form and only swap the call. Rewriting them into ordinary counted loops would be tidier, but it goes beyond the aim of removing the duplicate. The comment above the first loop stays true: the loops stop only when `i` equals the count exactly, so each call must keep advancing by the step of 1.

Because `addFromParcel` is public, other creators probably call it too, and I need to search the whole project before deleting it. A good test writes a model with several entries in each of the three lists and reads it back. It should check that the counts, the element order and the string read afterwards all survive the round trip. It should also cover zero counts, where the loops must not run at all.